The activity lifecycle observer still sends its notification-open and notification-click tracking events through an old analytics entry point that other SDK files are moving away from. Route these events through the shared tracking logger so all tracking goes one way, and keep their names, parameters and throttling as they are.

Today the observer imports AdsAnalytics from the analytics package. When at least 60000 ms have passed since AdsPolicyChecker.lastTime, it updates lastTime and sends "ikn_f_tr" with act=op_a. Inside the same branch, if the extras carry ikn_f_atc equal to "yes", it also sends act=click_nf. Other callers such as SplashActivity, ShowAdCallbackWrapper and BannerAdListener2 now go through com.google.sdk_bmik.TrackingLogger and its trackCustomizedEvent. This file probably breaks once the old class is dropped, or at least no longer matches the rest of the code.

I import TrackingLogger under the alias AdsAnalytics so the call sites stay readable and only the method name changes. SplashActivity and ShowAdCallbackWrapper use the same aliasing. I also alias CoreController2 as ActivityTracker, because other parts of this file probably refer to that name, and I still need to check them. The throttle check, the update to lastTime, and the nesting of click_nf inside the open branch all stay as they are. A test should pin three things: both events carry the same pairs, a second activity created within a minute sends nothing, and click_nf is sent only together with op_a when the flag is "yes".